When the campus detail screen loads its data again, for example on a refresh, the photo gallery shows every photo a second time, and each further reload adds another copy. The gallery should show exactly the campus's current photos on every load.

In the campus detail callback, the code loops over `getPhotoUrlList()` and appends each URL to `imageViewList`. That list is the same one the adapter holds. Nothing empties it beforehand, so each response adds its URLs on top of the previous ones, and the gallery grows with repeats. The comment above the loop even says the list is appended to and not cleared. The simple fix is to clear `imageViewList` right before the size check. Clearing inside the `size() > 0` branch would be wrong: a refresh that returns no photos would leave the old ones on screen. I want to clear the existing list and not assign a new one, because the adapter keeps a reference to this list object. I'll update the comment to match.

Some edge cases remain. `getPhotoUrlList` still has to be non-null, and clearing does not change that. The adapter also has to be told about the change after the list is refilled. I still need to check that a notify call or adapter reset happens after this block, since clearing without one could leave the adapter out of step with its list. A test should deliver the same response twice and assert that the list size equals the number of photos. It should also check that a response with an empty photo list leaves the gallery empty.